The calls to ContactUsInfoComponent use different argument names in different places: the preview lambdas pass content, type and isValueHighlighted, while the contact-us screen passes information, actionText and linkable. They should share one clear set of parameter names so every caller matches the component and reads the same way.

Today ComposableSingletonsContactUsInfoComponentKt holds two composable lambdas. Both call ContactUsInfoComponent with content, type and iconRes, and the email one also passes isValueHighlighted = true. ContactUsTabs calls the same component with information, actionText, iconRes, linkable, onIconClicked and iconContentDescription. Those two sets cannot both match one signature, so at least one set of callers is probably stale. I am settling on infoText, supportText, supportIcon, applyIconPadding, onIconClick and contentDescription, and I will update every call site to those names. The same pass renames VzcSmallTopAppBar's icon and onIconClicked to navIcon and onNavIconClick, so that bar's other callers need updating as well.

The email cases keep their flag set to true under applyIconPadding. The old names (isValueHighlighted, linkable) suggested a different meaning, so I need to check the component body to confirm the flag now only controls icon padding. The phone preview passes no flag and no click handler, so it still relies on their defaults, and those defaults have to stay. A test or compile check should confirm that both previews and ContactUsTabs build against the renamed signature and render as before.